The home-screen calendar cache still builds its fetch with the old request type and the old header helper, and it keeps its items as the older calendar model. Other caches are being moved onto the JSON request and the shared header-applying call. This one should follow, and it should hold the current activity model, so home-screen data loads the same way as everywhere else.

Right now ArticleCalendarCache extends CachedListProvider of CalendarItem. In its fetch it builds an ApiResponseHandler around the listener and gets the URL from ApiUrls.buildUrl on the cache filename. It then passes a plain ApiRequest through ApiRequests.prepare and sends it. The other cache classes are switching to JsonApiRequest with ApiRequests.applyHeaders, so this one becomes the odd one out. Once the old path goes away it probably no longer compiles. I'll make the same swap here and keep the same arguments: mode 0, the cache path, the built URL and the handler. It sends no returns-array flag, as before, since the calendar endpoint answers with an object.

I'm also retyping the cache to Activity2 and dropping the CalendarItem import. That ripples outward. The parsing callback in this class and every caller that reads items from the cache probably expect CalendarItem fields, so those need a look and may have to be updated. A test should check that a fetch sends a JSON request with headers applied to the calendar path and that the parsed items come back as Activity2.